The tutorial screen (How_To_Play) and its helper tasks and runners use names that no longer describe what the code does, which makes it hard to follow and easy to misread. The flag that stops every turn and bot step, keepHandSize, really means the game has ended. drawnCards is the player's whole hand. playSpread only hands the turn to a seat. The updateDeckCount pair of methods redraws the hand, spreads and piles. The runners keep the card in a field called word. Please rename these to match their behaviour and fix the comments that repeat the old wording. Nothing the player sees or plays should change.

Right now keepHandSize is set only in endGame, which checks it first so it runs once. Every entry point checks it and returns early: startTurn, nextTurn, botTurn, botPlay and processPendingCards. myTurn and updateActions read it too, and so does FinishTurnTask before it copies a hand's size into handSize. In practice it is a game-over latch. The name suggests it controls hand sizing, so someone reading FinishTurnTask could easily think the guard is about card counts rather than the game having ended.

drawnCards sits at index 0 of hands. All of the player's cards go into it: drawing from the stock through AddSolvedTask, picking up from the discard pile, and losing cards to spreads, hits and discards. updateActions scores it with handPoints. It is the player's hand, not a list of drawn cards. Likewise, playSpread only sets currentSeat and calls startTurn, and FinishTurnTask uses it to jump to seat 2 or seat 0 when spreads are pending. updateDeckCount calls drawHand and refreshSpreads. updateDeckCountForSide does the same plus refreshPiles, and its boolean is a highlight flag for the card a bot just laid, not a "side". In AddSolvedRunner and HideOverlayRunner the field word is the card being drawn or picked up.

I plan to rename these in place rather than add explanatory comments or keep the old names as delegating aliases. The fields are package-private and only the tutorial's own tasks and runners touch them. Aliases would leave two names for one thing, and comments would still leave the misleading name at every use. The new names are gameOver, playerHand, advanceToPlayer, refreshHandAndSpreads, refreshTable, and card for the runner fields. Each name says what the code does without explaining it. The hands array must keep referring to the same list object, so its initializer changes along with the field. The wiring itself stays the same.

Several other files have to change with it. FinishTurnTask calls playSpread and reads keepHandSize. ResetBoardTask, RefreshTask and SecondRefreshTask call updateDeckCount. ShowResultTask, ResetBoardAltTask and SecondShowTask call updateDeckCountForSide. AddSolvedTask writes to drawnCards. AddSolvedTask and HideOverlayTask read runner.word. Their comments mention the old names and need rewording too. One example is ResetBoardAltTask's note about a "side-aware variant", which should instead say that the piles are redrawn. Another is SecondShowTask's "deck count" argument, which is really the highlight. Other names I am leaving alone on purpose, because they are a separate question: handSize, handFull and cardTaken are still assigned here.

The main edge case is getting the renames complete. In Java, a missed reference fails to compile, so that part is checked for me. The risk is a reference that still compiles but means something different. So I will check that no local variable or parameter named card or playerHand shadows the new names. There are three candidates: onClick already has a local int named card for the tapped view index, and hit and processPendingCards each have a local String named card. They live in different scopes from the runner fields, so they should be fine, but I will look. I also need to make sure endGame still checks the flag before setting it, so it can only run once.

A test should show that behaviour stays the same. After endGame, startTurn, nextTurn and botTurn do nothing, and myTurn returns false. Drawing from the stock adds one card to the hand and selects it. Picking up moves the discard top into the hand. When FinishTurnTask runs with pending spreads and queued cards for player one, currentSeat becomes 2 without going through nextTurn.